Tapping a recording in the Listen tab of the recorder screen opens it in the library audio player. Recordings are what people come to edit, and the only way into the editor for one today is a route the app's own lists never offer. Tapping a recording row in the Listen tab should open that recording in the recording editor. Audio and video rows elsewhere should keep opening their players. The tests should reach the editor the way a user does, through the Listen tab, instead of handing the editor a prepared item.

Today the shared click listener, ClickDispatcher, handles actionType 1 by reading the adapter's FragmentSliderListener mode. It treats only mode 2 as video and sends everything else to libraryAudioPlayerFragment with the row as "item". The Listen tab's recordings list probably uses mode 0, so its rows land in the audio player. The recordings-list test pins that down by asserting "libraryAudioPlayerFragment" after clicking "Recording_1". The editor test works around this. It builds a LibraryItemModel by hand and navigates straight to editAudioFragment with a bundle.

I'll switch on the mode with three outcomes. Mode 0 goes through action_mainRecorderFragment_to_editAudioFragment. Mode 2 goes to the video player, and anything else, including a null mode, falls back to the audio player. That keeps the audio and video lists unchanged. Using the mainRecorderFragment action instead of a bare destination id ties the new route to the recorder screen. If this dispatcher ever fires mode 0 from another host, the navigate call will throw, and the existing catch will swallow it rather than crash. The "item" bundle key stays the same, so the editor receives the same argument it already reads. I also need to update the class comment so actionType 1 mentions the editor.

In the editor test, I'll drop the hand-built LibraryItemModel along with its Uri, BundleKt and Pair imports. The test will navigate to mainRecorderFragment, click "Listen" and wait up to 5000 ms for "Recording_1" to show. Then it clicks the row and asserts that the destination is "editAudioFragment" before the existing editor checks run. That tests the real entry path and leaves the speed and trim assertions as they are.

The recordings-list test now expects "editAudioFragment" after the row click. Back from the editor seems to bring up a confirmation, so the test has to click "Exit" before it returns to Listen. That flow is worth checking against the editor's back handling.